The `listRecordsByKey` method in `InspectionManager` names its argument `equipmentNo`, and its comment calls it an equipment code. The value actually passed around is the equipment's id. The parameter name and comment should say "id" so callers pass the right value and readers aren't misled.

Today `listRecordsByKey` takes a string named `equipmentNo` and returns an empty list without querying when it is null or empty. Otherwise it hands the value to `dao.listEquipmentRecordsPage` together with the page, then fills in each record's executor through `UserDepartmentManager`. The comment inside the method also speaks of an "equipment code". The value being matched is probably the equipment id. The name suggests a human-facing number, which invites callers to pass the wrong thing. The Javadoc above the method still mentions 设备编码, and I may want to reconsider that wording too.

I am only renaming the parameter to `equipmentId` and fixing the inline comment. Behaviour stays identical: the same emptiness check and the same DAO call with the same arguments. Because the parameter position and type are unchanged, no callers need editing. I still need to look at the DAO method's own parameter name and its query, to confirm the column really is the id. A test should check that an empty id yields no query, and that a real id returns records with executors populated.